In the chat list, incoming media messages sometimes show the wrong reply preview when the replied-to message has to be fetched from Firestore. This happens when rows are recycled while scrolling. A slow fetch for an old message can fill in a row that now shows a different message. A row can also briefly show the previous message's reply block. Separately, a replied-to "groupMedia" message with no media files can crash the app. Each row should show only its own reply, and an empty group should not crash.

When `setReply` runs in `ChatIncomingMediaViewHolder` for an item with no embedded `repliedTo` but a non-blank `tag`, it starts an asynchronous Firestore `get()` on the replied message. Until that read succeeds, nothing changes. The success listener writes straight into `binding.leftReplyContainer`, `leftReplyOrigin`, `leftReplyPreview` and the related views. If the holder is rebound to another message before the callback fires, the late result overwrites the new row. Also, since the container is left as it was, a recycled row keeps the previous item's reply block visible until the read finishes, or keeps it for good if the document does not map to `MessageModel`.

My plan is to record which item the holder is bound to, using a view tag on `leftReplyContainer` keyed by `R.id.leftReplyContainer`. I set it at the start of `setReply` on every bind, not only on the fetch path. In the success listener I compare that tag by identity to the captured `item` and return early if they differ. Cancelling the Firestore task is not an option because `get()` cannot be cancelled. Comparing `tag` strings would wrongly accept a rebind to an item that replies to the same message. Before starting the fetch I also hide the container, so stale content never shows, and the later success path makes it visible again.

The `"groupMedia"` branch indexes `mediaFiles[0]`, which throws when the list is empty, so I switch it to `firstOrNull()`. Tests should check three things. First, rebinding a holder before the callback fires leaves the new item's views untouched. Second, the container is hidden while a fetch is pending. Third, an empty `mediaFiles` list loads a null preview without throwing.